The order-area tests reach into the stub server's data through a helper on OrderDesk, calling table(stub.server, "addresses") and similar. They also import the polling helper until and the dialog-message reader from OrderDesk. Those are general test utilities, not order-specific ones, so tests outside the order package cannot easily share them. Reading table data should go through the stub server itself, and until should come from the common Screens helpers. The tests should still assert exactly the same things afterwards.

Right now AddressTest, along with CheckoutTest, PayTest and EvaluateAndAfterSalesTest, statically imports table and until from OrderDesk. They read server state with calls like table(stub.server, "addresses").get(0), or table(stub.server, "orders").isEmpty(). That helper only forwards to the stub server's stored rows, so keeping it on OrderDesk makes an order-specific class the owner of general test plumbing. until is just a polling wait and has nothing to do with orders either. The same is true of the dialog-message reader the other tests use.

I'll move the data access onto the server object, so every call site reads stub.server.table("addresses"). I'll import until from com.galvebex.Screens, and switch the other files from OrderDesk.message() to Screens.dialogMessage(). I'm not adding a standalone helper class, because Screens already holds toast() and nextStarted(), which sit at the same level. text, withText, views and dialog() stay on OrderDesk for now, since they are tied to the order screens. For this file the edits are the imports and four call sites: the saved-row check, the updated-address check, the until waiting for the addresses table to empty, and the assertion after the too-short-address rejection.

Other call sites of OrderDesk.table and OrderDesk.until may exist in the files I haven't gone through yet. Those still need a look before the old helpers go away. The server's table method has to return the same mutable List<JsonObject>, because CheckoutTest edits goods_storage in place through it. No assertion needs changing here. Each existing assertion should still pass unchanged, and that shows the move kept the same behaviour.